Several SystemOfUnits queries in the QUDV model give wrong answers. allIncludedSystemOfUnits also follows used systems, not only included ones, so units and base units from a merely used system leak into the results. The coherence check always returns true, and isCoherent on a single DerivedUnit throws UnsupportedOperationException. The check over allUnits that every unit maps to a quantity kind is also always true. These operations should do what the OCL definitions say: follow inclusion only, test derived units against the base units, and require a quantity kind for each unit.

Today the closure that builds allIncludedSystemOfUnits collects, for each visited system, the union of getIncludedSystemOfUnits and getUsedSystemOfUnits. Its null-source message even names usedSystemOfUnits. Inclusion and use are meant to be different relations. Included systems contribute their units and base units. Used systems are only accessible, and allAccessibleSystemOfUnits is presumably where those should appear. Because allUnits and allBaseUnits probably build on the included closure, a used system's units show up as if they were owned. The fix is to close over includedSystemOfUnits alone, return that boxed set directly, and correct the error text to name includedSystemOfUnits. After that CollectionUnionOperation may no longer be used in this class, so its import needs a look.

The two forAll loops are degenerate. The one over allUnits and the one in isCoherent() each check whether the iterator is empty. If it is not, they take one element, ignore it, and report TRUE. The element is never tested, and a comment says the condition is constantly true. I am replacing both with the usual iterate-until-false loop. An empty collection still yields TRUE, and the first failing element breaks out with FALSE. The accumulator stays TRUE_VALUE throughout, so the invalid-value rethrow is kept only for shape.

For the allUnits loop, the real condition is that getKindOfQuantitiesForMeasurementUnit(u) is not empty. Every unit in the system must map to at least one quantity kind. I box the list as a Set of QuantityKind and apply CollectionNotEmptyOperation.

isCoherent(DerivedUnit) should mean that every unit referenced by the derived unit's factors is a base unit of this system. I evaluate allBaseUnits, collect getUnit() from each UnitFactor of du into a Bag of Unit, and ask CollectionIncludesAllOperation whether the base units include that bag. A bag is what collect naturally produces. Duplicates do no harm to includesAll, so there is no reason to turn it into a set first. isCoherent() then iterates allUnits rather than allBaseUnits, since base units are trivially coherent and the derived ones are what matter. For each element that oclIsKindOf DerivedUnit, it calls the single-unit overload and fails on the first incoherent one. Non-derived units pass through, and so does a derived unit with no factors, because includesAll of an empty bag is true.

This needs UnitFactor imported, plus SET_CLSSid_UnitFactor, BAG_CLSSid_Unit and CLSSid_DerivedUnit in QUDVTables. Those table entries still need checking and possibly adding. I also need to confirm that BagValue, CollectionIncludesAllOperation, OclAnyOclIsKindOfOperation and CollectionNotEmptyOperation are imported. Resolving the DerivedUnit class inside the loop is slightly wasteful, but it keeps the code simple.

The tests should cover a system that includes A and uses B. allIncludedSystemOfUnits should return only A, while allAccessibleSystemOfUnits returns A and B. allUnits and allBaseUnits should contain A's unit but not B's. getUnit on B's unit name should fail. For coherence, a metre-per-second derived unit built from metre and second should be coherent in SI. A derived unit whose factor references a non-base unit such as a prefixed or conversion unit should not be, and isCoherent() should drop to false once it is added to the system. A unit with no quantity kind should make the allUnits check false, and the disjointness invariant should still pass and fail as before.